HistorySelectionCallback still calls loadSelectedColorIcon as a plain two-argument function taking a context and a button. The rest of the history selection code calls it on the context instead. These call sites need to match so the module builds, with the select-all icon behaviour unchanged.

There are two places in HistorySelectionCallback that pass `ctx` and `fragment.selectUnSelectBtn` to `loadSelectedColorIcon` as separate arguments. Each sits inside `fragment.appContext?.let` and is followed by `AppState.allSelected = true`. Sibling call sites such as HistorySelectionListener and BatchResultItemCallback now use the form `it.loadSelectedColorIcon(button)`. So the helper is probably becoming a Context extension, and the old form would stop compiling here.

The fix is only to switch both calls to `ctx.loadSelectedColorIcon(fragment.selectUnSelectBtn)`. I am not adding a wrapper or keeping an overload, because that would leave two ways to call the same thing. Behaviour should stay the same. When `appContext` is null the icon is skipped, but `AppState.allSelected` is still set, as the existing comment says. The `selected.size >= unselected.size` condition stays untouched.

Other callers in the project still need checking for the old two-argument form. A test should pin two things. When the branch is hit, the selected icon is loaded into the button and `allSelected` becomes true. With a null context, only the flag changes.